In the reading book list, a paid book that has no purchase falls back to opening its page after the buying dialog is cancelled. That page currently lands on a bare placeholder titled "点读课本" that never loads the book's web page. The title and URL extras are passed but never used. Tapping 部编语文三年级上册 and cancelling should open the real web screen, which loads the book's page at the URL it was given.

Right now the reading test checks only the intent. After the cancel in the buy dialog it expects X5ALiActivity with a URL ending in area5_alibook.html and the title 三年级上册人教版语文. X5ALiActivity is a PlainActivity that shows the fixed title "点读课本", so nothing ever loads that URL. X5Web2Activity already takes the same extras, URL and title. Rather than teach the placeholder to load pages, I'll make X5ALiActivity a thin subclass of X5Web2Activity, kept only under the old name. Callers in the book lists should start X5Web2Activity directly. I still need to find every place that starts X5ALiActivity and switch it, beyond the reading book list this test drives.

The test should then expect X5Web2Activity in the started intent and keep the URL and title assertions. It should also build that activity from the intent and show the page really loads. To get the underlying android WebView I go through R.id.mWebView as an X5WebView and call getView(). I then await until the shadow's last loaded URL starts with the URL extra. I check the start rather than equality because the screen may add parameters. I wrap it in String.valueOf because the URL may still be null before the load.